The registration fragments, FragmentRegistrationGrid among them, call their own null-check helper class, NullChecks, and look up views through a separate ResourceIds holder. Across the package these are used inconsistently. One file uses ResourceIds.Id and another ResourceIds.id, and elsewhere the helper methods have different names. I want these screens to use the standard Kotlin runtime null-check intrinsics and the app's generated R ids, the same way the rest of the code does. That keeps the fragments consistent and stops them depending on ad-hoc indirection layers.

Right now FragmentRegistrationGrid checks its arguments with NullChecks. In onCreateView it calls checkNotNullParameter on the inflater in both branches of the z conditional. In onViewCreated it checks the view, and it checks the ScrollView on API 26 and up with checkNotNullExpressionValue. It finds scrollView, yesButton and noButton through ResourceIds.Id. The sibling fragments do the same thing with small variations: ResourceIds.id in lowercase, SharedR.id, and NullChecks.checkParameter/checkExpression. So the helper layer isn't even consistent with itself. The real APIs are kotlin.jvm.internal.Intrinsics and the generated R class. The layout reference already uses R.layout, so R is plainly reachable from this file.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter / checkNotNullExpressionValue directly, with the same names and message strings. View lookups switch to R.id.scrollView, R.id.yesButton and R.id.noButton. I'm not writing a local wrapper or hand-rolling null checks. The intrinsics produce the standard parameter and expression-value exceptions, and using them directly removes the need to keep NullChecks in sync. The message strings, including the odd "home_registration_code_grid_with_you_scroll", stay exactly as they are so that failure messages don't change. The z branches, the counters and the click listeners also stay as they are.

The same swap has to happen in RegistrationErrorFragment, RegistrationAllDoneFragment and PinChangedFragment, plus any other files still using these helpers. PinChangedFragment needs an explicit import of com.mellavia.securepasscode.R because it has no R import and refers to R only by its fully qualified name. Once nothing references NullChecks, ResourceIds or SharedR, they can probably be deleted, but I should check for remaining callers first. A test should inflate the grid fragment, confirm that the yes and no buttons resolve and have listeners attached, and confirm that a null inflater or view still throws with the same parameter name.